The shared UI library does not compile. Kotlin views such as the revenue date picker configure the date-select dialogs with Java-style calls like setSelectStartDate, setSelectEndDate, setEndDate and setMaxMonth, which Kotlin rejects for Kotlin properties. Listener properties on the pickers, dialogs, voice buttons and the speed popup need to work both for callers that call setMOn…Listener(...) and for callers that assign the m… field directly. The library should build again, and every existing way of wiring up these listeners should keep working.

The pickers call dateSelectDialog.setSelectStartDate(mStartDate), setSelectEndDate and setEndDate. On DateSelectDialog and RightDateSelectDialog, selectStartDate, selectEndDate and endDate are plain Kotlin var properties. Kotlin does not let Kotlin code call the generated accessor by name, so these calls fail to compile. The fix at these call sites is property assignment: dateSelectDialog.selectStartDate = mStartDate, and so on. The same applies to maxMonth in the clue bar. The values passed stay the same, including today's date in yyyy-MM-dd as the upper bound.

The listeners are the harder part. Callers probably use both setMOnDateSelectListener(...) and direct field assignment. I can't just declare fun setMOnDateBarCheckChangeListener next to the existing var, because the property already produces a JVM setter with that signature and the two would clash. I'll mark each listener property @JvmField so no accessors are generated. Java code can then assign the field directly. I'll add an explicit setter so the call style still compiles, from both Kotlin and Java. I'll apply the same pattern to every listener property in RevenueDatePicker, the date bar, the clue bar, both date dialogs, the tip dialogs, the gallery dialog, the speed popup and both voice buttons.

One side effect: @JvmField drops the generated getter. Any Java code calling getMOn…Listener() would now break, so I still need to search for those calls. Kotlin reads of the property are unaffected. A test should compile the library and check two things: a listener set through the setter fires when a date range is selected, and the dialog receives the picker's current start and end dates along with today as the end bound.